The analytics event-kind type in the bi framework is called `BiPageEvent`. That name is misleading, because the same values cover clicks, module views, button clicks and topic distribution, not only page events. The codebase should use the clearer name `EventType` everywhere, including the `onTrackPageView` overrides and the tracking helpers, so that callers read correctly and nothing stays on the old name.

Today this comment list fragment imports `BiPageEvent`. It passes `BiPageEvent.TYPE_VIEW` to `BiTracker2.trackTopicDistribute` for the first topic, and it overrides `onTrackPageView(type: BiPageEvent)`. In that override it forwards `type` to `BiTracker.track` when `commentParams.isFromScheme` is set. Other screens use the same type for `TYPE_CLICK`, `TYPE_PAGE_MOD_VIEW` and `TYPE_PAGE_BUTTON_CLICK`, so the name "page event" undersells what it is. I'm renaming it to `EventType` outright instead of adding an alias. A typealias would leave two names in use and split the codebase.

Since `onTrackPageView` is an override, its parameter type must match the declaration. That declaration is probably on `TrackablePage`, so the interface and every implementer have to change together. Those include `BasePreferenceFragment`, `CommentReplyFragment`, `KeyWordResultFragment`, `MainRankingFragment` and the wallpaper preview. Helpers like `MainBiTracker.trackMainRankContent` and `BiTracker2` probably need checking too. The constant names and behaviour stay as they are, so the check that matters is that the project compiles. A tracking test can still assert that the same event types reach `BiTracker`.